The data listener and HTTP status types are being made generic, so callbacks that still implement the old non-generic listener no longer compile. The shop-list loading callback must be moved to the typed form while keeping how it resumes its coroutine exactly as it is.

LoadShopListCallback bridges a data request into a suspended coroutine. It implements OnDataListener without a type argument and overrides callBack with a star-projected HttpStatus<*>. On success it clears the shared list held in the Ref before refilling it. On failure it resumes with whatever the list held before. Once OnDataListener and HttpStatus take a type parameter, this raw signature stops compiling, and the override has to name a type.

I will type it as OnDataListener<Any> with HttpStatus<Any>, keeping the parameter non-null. I could narrow it to List<ShopInfoModel>, as some sibling callbacks do, but that would have to match whatever type the calling DataManager method declares, which I still need to check. Any leaves the body's existing handling of data.obj untouched. The callback still resumes only once per response, and a second call would still throw. A test should check that success resumes with the fresh items and failure resumes with the earlier contents.